Sharing contacts as cards doesn't send any card today. It just opens a chat with the first shared person who has a uid, and nothing happens for someone without one. The chosen persons should go as contact-card messages into a chat the user picks, so cards can actually be shared.

Right now `send()` in ContactCardSender starts ChattingActivity with the persons under "selPersonInfo". ChattingActivity reads that extra in `readConversation`. It takes the first group that has a chat id, or else the first person with a uid, and opens that conversation. If neither exists, it finishes. So "sending a card" really means "chat with the card's subject", which is the wrong target. A person without a uid ends with the screen closing and no message sent. ContactShareHelper.shareContact routes the same way.

I could teach ChattingActivity to post cards, but it would still pick the card's subject as the recipient. CreateChatOrAddMemberActivity already lets the user choose persons and opens or creates the chat. So I send the intent there and have it keep the persons from "selPersonInfo" as cards, but only when no group is included. The group screens still pass a group and must keep the group-chat behaviour. ChattingActivity then drops its selPersonInfo branch. The callback still reports handover, not delivery. A test should open a uid-less person's profile, pick 李四 in the picker, and check that the last message in conversation "100002" is the card text.